Finishing a room in the scanner can silently lose data. When the CSV cannot be written, for example because the room name is not usable as a file name, the app still shows the "saved" message, clears the scanned records and returns to the main menu. The user believes the export worked, and the records are gone. A failed save should instead say so and keep the records. Separately, if the FBS folder is missing, loading, deleting one room or deleting everything crashes instead of doing nothing. Going back to the main menu also keeps piling up screens on the back stack.

Today `saveRecordsToCsv` returns nothing. It begins with `ScanRecord.records.get(0) == null`, which throws on an empty list before the null check runs. When opening or writing the file fails, the `FileNotFoundException` and `IOException` branches only print the stack trace. The caller in `RecordStorage`, used when permission is already granted, and the permission callback in `Scannen` both go straight on to the success toast, `ScanRecord.records.clear()` and starting `Hauptmenue`. Because the records live only in memory until they are exported, a failed write is lost data that the user cannot see.

The smallest honest fix is to have `saveRecordsToCsv` report whether the file was written. I return true only once the bytes are flushed and the media scan is requested. Every other path returns false: an empty list, a null first record, a caught exception, and whichever path skips the write. I also guard with `isEmpty()` before `get(0)`. Both callers then check the result. On false they show a `save_failed` toast and return, so the records stay in place and no activity starts. I considered throwing an exception out of `saveRecordsToCsv`, but both callers only need a yes or no, and a boolean keeps the two call sites simple and alike. The `save_failed` string needs to be added to the resources. That part is probably in the files not covered here and still needs a look.

The streams are not closed if writing or reading throws, because `close()` sits at the end of the `try` block. In `saveRecordsToCsv` and `loadRecords` I switch to try-with-resources. That way a failed write no longer leaves a `FileOutputStream` open, and the explicit `close()` calls go away.

`fbsFolder.listFiles()` returns null when the folder does not exist. `loadRecords`, `deleteRecords` and the delete-all dialog handler each iterate over it directly and would throw a NullPointerException. I read the array once in each place and bail out on null: `loadRecords` returns its empty list, and the two delete paths return without showing a toast. Nothing exists to delete in that case, so silence matches what happens when no file matches.

Every return to `Hauptmenue` currently starts a fresh instance on top of the stack. I add `FLAG_ACTIVITY_CLEAR_TOP` in `RecordStorage` and at every `Hauptmenue` start in `Scannen`: the up dialog, both back paths, and the permission-grant path. The menu below then comes back to the top and the screens above it close. I update the comment in `onBackPressed`, because it now describes finishing differently.

For tests, I want one for the failure case. A room such as "1/2" probably gives a file name that cannot be opened, so the write fails. Going through `onRequestPermissionsResult` and then again through the already-granted path, the latest toast should be `save_failed` each time. `ScanRecord.records` should still hold its one record, and no activity should have started. The existing save and back tests should check that the started intent carries `FLAG_ACTIVITY_CLEAR_TOP`. With the FBS folder deleted, `loadRecords` should return an empty list and `deleteRecords` should run without throwing. Pressing delete-all and confirming should add no toast beyond the ones already shown.